Response logging in our activities goes through LogFacade from com.e.a, an unclear in-house facade. Many call sites wrap their messages in an (Object) cast. We want these onHandleSuccess logs to use the standard Logger library used across the project, so debug output is consistent and readable.

Each network callback here, such as handleLoadResponse and handleSubmitResponse in EnsureInfoActivity, logs the raw response string with LogFacade.logObject before passing it to ResponseHelper.handleResponse. The messages are plain strings: a Chinese page label, "onHandleSuccess：", and the response. Elsewhere the same call wraps the message in a redundant (Object) cast. Because the argument is always a string, Logger.d can take it directly as a debug-level message, and the cast can go. I'll swap the import and each call site. Control flow, the early return when handleResponse is true, and the message text all stay as they are.

The change has to cover every activity that imports LogFacade, not just this one. So far that includes SettingChangePassword, Withdraw, Feedback, MyBank, Score, HouseInfo, SettingPublic and BindCard. I still need to check that Logger is a declared dependency and is initialized somewhere, probably in the application class. I also need to search for any remaining LogFacade references so the old import can be dropped cleanly.

There is one edge case to check. Logger.d formats its message only when extra arguments are passed, so a % character in a raw response logged with no arguments is printed as is. That needs a look. A test should pin down that each handler still routes through ResponseHelper unchanged.